The favourites screen test and the star screen test each carry their own copy of the same helper that counts the pictures on the waterfall wall. The count should live in one shared place for Robolectric tests, so the two copies cannot drift apart and new wall tests can use it.

FavoriteMainActivityTest has a private wallCount() that finds llWaterfallContainer on its activity and sums the child counts of each column. StarMainActivityTest has a static wallCount(StarMainActivity) with the same loop. Only the receiver differs, and both tests poll it through Backend.waitFor. I'm moving the helper into Backend as a static method that takes a plain Activity, since Backend is already the shared test utility both classes import, and findViewById is all the helper needs.

Typing the container as ViewGroup instead of LinearLayout keeps the helper general. It also lets this file drop its LinearLayout import; ViewGroup is still used for the click on the first picture of the second column. Both tests' waitFor calls switch to Backend.wallCount(activity) and keep their expected counts of 2, 4, 6 and 8. The existing assertions are unchanged and act as the check that the shared count matches the old one.